The DateSelector interface refers to types that do not resolve: Pair3, a fully qualified CVQETDZLKC, and SelectionListener. As a result it does not compile against the rest of the date picker. The range accessor and the view-creation method should use the project's real pair, calendar constraints and selection-changed listener types.

Right now getSelectedRanges returns a collection of Pair3<Long, Long>. The view-creation method takes an odd fully qualified com.google.android.material.datepicker.CVQETDZLKC for its constraints and a SelectionListener<S> for callbacks. It is unclear what those names refer to. Implementations and callers almost certainly work with androidx Pair, CalendarConstraints and OnSelectionChangedListener, so the interface does not match them. The simplest fix is to point the signatures at those types and import them. That means androidx.core.util.Pair, plus CalendarConstraints and OnSelectionChangedListener from the datepicker package. I will not add adapter types or keep the old names as aliases.

Every implementing class (the single-date and range selectors, probably) still needs a look to confirm its overrides already use these exact types. Callers of getSelectedRanges need the same check. Behaviour doesn't change, so a compile of the module plus the existing picker tests should pin it down. A selection made through the range selector should still come back as a Pair of start and end Longs.